The college home screen no longer builds against the helpers it depends on. The week-list paging helper, the home list's view binding and the contact-teacher dialog's callback have all moved on, and the activity still refers to their old names and forms. A grade change with no current grade id also fails to type-check. Separately, tapping "联系老师" opens the contact-teacher dialog with an empty image source, so no teacher QR code appears. The screen should compile again, and the contact button should show the bundled teacher QR code so parents can actually reach a teacher.

The activity in `CollegeHomeActivity` has several broken references. It imports `HomeScrollManage` and implements `HomeScrollManage.Listener`, but the paging class is now `HomeScrollManager`. Its nested `Listener` still has `onPrevPage` and `onNextPage`, and it still exposes `setPageListener` and `getPageSequence`, so only the type name needs to change. The `homeScrollManage` field can keep its name. The adapter is set on `binding.M`, but the layout's list now binds as `homeRecyclerView`. The `gradeData` observer passes `bean.currentGid` straight into `studyPlanDialog`, but that id is nullable and the function wants a non-null string. `ContactTeacherDialog` is probably a Kotlin class now, with a `callBack` property rather than a Java-style setter, so `setCallBack(...)` no longer resolves.

For the grade id I'll default to an empty string, the same way `gradeName` already falls back with `?: ""`. I'm not skipping the dialog when the id is missing: the grade-change prompt should still appear, and `studyPlanDialog` should be checked to confirm it copes with an empty id. For the dialog callback I'll assign to the property rather than add a setter back on the dialog. This keeps the dialog's API as it is. The object still implements `ContactTeacherDialog.DialogDismiss`, so `addTeacher` still calls `WeChatSendUtil.goMiniSchemeTeacher`.

The QR code is the one behavioural change. `showContactTeacher("")` gives the dialog nothing to load. I'll pass an `android.resource://` URI built from `packageName` and `R.drawable.teacher_qr`, so the image comes from the APK with no network fetch. I still need to confirm that the `teacher_qr` drawable exists and that the dialog loads a URI string rather than a remote URL. A test should check four things: the contact button yields a dialog with the resource URI, paging callbacks still fire `loadCollegeHome`, a `DetectGradeEntity` with `changed == true` and null `currentGid` still opens the study-plan dialog, and the week list receives `collegeHomeAdapter`.